Communication records cannot carry a "view" value, which describes how the contact entry is presented or categorised. Such data is lost when a Communication is built or passed along in its XML form. It should be stored on the object, be readable and settable, and survive a round trip through XML like the other fields.

Right now Communication extends BaseIdentity and holds cityCode, internalNumber, remarks and a few more fields. Each has a getter and setter, and each is written in toXML and read back in fromXML through XHelper.writeObject and readObject. There is no place to keep a view string, so a sender cannot set it and fromXML cannot restore it. The fix is a plain String field with accessors, written and read under the element name "view". Since it is just text, I use XHelper.writeString and readString instead of the object variants the older fields use. That matches how the other model classes in this batch handle their new string fields, such as Manager.name and RailwayCarrier.inn.

When view is null, whatever writeString does with nulls decides the result. I should check that readString then gives back null and does not turn it into an empty string. XML produced before this field existed has no "view" element, so I also need to confirm that readString returns null and does not throw when the element is missing. A test should round-trip a Communication with view set, one with view null, and an older XML document that lacks the element. In each case the existing fields must come back unchanged. I should also look at any mappers or UI code that fill in Communication, since they probably need to supply the new value.